The recent-folders part of the copy-jobs test picks entries from the "Recent Input Folders" and "Recent Output Folders" menus by fixed index. That silently depends on the menu's ordering, and if the ordering changes the test clicks the wrong folder or fails for a misleading reason. The test should pick each entry by the folder path it is meant to reopen, so that it states its intent and survives reordering.

Right now the recent-folders test calls click(openMenu("File", "Recent Input Folders").getItem(1)) and does the same for the output menu. Index 1 only works because of the current ordering, where the newest path is first, so the previous folder sits second. The test already checks that outputs.get(0) is out2, and the following assertions expect in1 and out1 to be reopened. The index encodes that knowledge only implicitly. Elsewhere, the virtual-folder-group step already looks items up by label with groups.getItem(itemTexts(groups).indexOf(GROUP)). That is the approach I want for the recent menus too.

Rather than copying that two-line idiom into three places, I'll add a small static helper next to itemTexts and waitForFrame. It takes a JMenu and the item text and clicks the matching item. Then the recent-input step selects in1.getPath(), the recent-output step selects out1.getPath(), and the group step uses the same helper with GROUP. This assumes the recent-folder menu items are labelled with the full path, which the existing inputs and outputs lists seem to reflect, though I should confirm that itemTexts returns exactly those strings. One edge case is a missing text: indexOf returns -1, getItem(-1) probably throws or returns null, and the test fails, which is what I want. The existing assertions on image count and folder locations stay as the check that the right folder was reopened.